The `inflate` factory methods on the order binding classes, `OrderItemOrderDotBinding` and its siblings, cast the result of `ViewDataBinding.inflateInternal` to their own type. The generic type argument already gives that type, so each cast is redundant. It adds noise, can raise redundant-cast warnings, and suggests a runtime check matters here when the type parameter already carries it. Those casts should go, with behaviour unchanged.

In `OrderItemOrderDotBinding`, both `inflate` overloads that take a component call `ViewDataBinding.<OrderItemOrderDotBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `OrderItemOrderDotBinding` anyway. The explicit type argument makes the call's static type the binding class, so the cast adds nothing at compile time. The overloads without a component delegate to these two, so they need no edit. The comment about the layout id stays as it is. The real type guarantee comes from `R.layout.order_item_order_dot` mapping to this binding class, and the cast never enforced that beyond what the generic return already does. I'll drop the casts and keep the explicit type argument, rather than removing both and relying on inference; the explicit argument reads clearly and matches the sibling classes.

The same redundant cast appears in `OrderApplyReasonBinding`, `OrderApplyReasonItemBinding`, `OrderItemOrderFishBinding` and probably other binding classes, which I still need to check. Behaviour should be identical. A test only needs to confirm that inflating each layout still returns the right binding type with a non-null root.